The live details screen's message handler branches on raw numbers such as 517, 518, 293, 294, 533, 534, 662, 553, 560, 626, 664, 65671 and 65672. Nothing in the handler says which network call each number belongs to, and the same numbers are repeated in the other live and share screens. Anyone changing a result code has to search for bare integers across the app and hope they find every copy. The handler should refer to each network result by a readable shared name, with exactly the same behaviour for every result as today.

The handler in LiveDetailsActivity switches on msg.what and uses integer literals as case labels. 517 and 518 are the result of loading a live stream by id. 293 and 294 are the collect result. 533 and 534 are the follow result for the work room. 662 is the comment list, and 553 and 560 are comment posting. 626 is the appointment result, 664 is a single comment's details, and 65671 and 65672 are the praise result. The comments in each branch explain the state logic, but nothing ties a number to the request that produced it. LivePlayActivity, LivePlayHActivity and NewShareActivity repeat several of the same numbers: 533, 534, 65671, 39, 40 and others.

The root issue is that the codes are a contract between BeldaRenNetWorkUtils, which sends them, and each screen, which receives them. That contract only exists as literals scattered across files. I want each case label to name the operation and its outcome, and I want the same name used in every screen that handles that result.

The project already has a constants package next to AppConstants and Constants. I'll take the message codes from MessageCode in that package, for example MESSAGE_GET_LIVESTREAMS_BY_ID_SUCCESS and MESSAGE_DOCTORCOMMUNITY_PRAISE_FAILURE, and import it here. I prefer this to local private constants in the activity. The sibling screens switch on the same values, and per-file constants would just spread the duplication under new names. An enum would not work either: msg.what is an int, and the case labels have to stay int constant expressions.

Java requires case labels to be compile-time constants. Each MessageCode field therefore has to be a static final int with a constant-expression initializer, and I still need to check that for every field I use. Each constant must also equal the literal it replaces. In particular, 65671 and 65672 are easy to mix up between success and failure, and so is 293 versus 294. If two constants in one switch resolve to the same value, compilation fails, which catches collisions. A wrong but unique value would compile silently and route results to the wrong branch, so the values need a careful check. I'm leaving case 0 as it is. 625, the payment failure, also stays a literal in this pass, and whether it deserves a named code needs a look. None of the branch bodies change, including the order of reading and flipping the collect, follow and praise flags.

The other screens that switch on these numbers should get the same treatment, so that one code has one spelling everywhere. That covers LivePlayActivity, LivePlayHActivity and NewShareActivity, plus whatever else handles the same results. The sending side in BeldaRenNetWorkUtils probably should use the same constants too. I still need to look at how it sets msg.what before I assume it does.

A test should pin the mapping. For each constant used here, it should check the integer value matches the previous literal. A handler-level check would help too. Dispatching a Message with what set to the get-live-stream success code and a YPLiveInfoBean should still populate liveInfo. Sending the praise success code should still request the clicked comment's details through getLiveCommmentDetails. Sending the collect success code should still flip isCollection and the selected state of commentCollect.